The waterfall screens still call the old program-details and channel-info lookups: `getProgramLanmuId()` for the lanmu ID and `channelInfoById(...)` for the channel. The detail entity and the channel-info business manager now expose the lanmu ID and channel lookup differently. The waterfall activities must compile against the current APIs and keep passing the right lanmu ID and EPG ID downstream.

In WaterFallActivity, when program details arrive, I read the lanmu ID with `getProgramLanmuId()`, keep it in `lanmuID` and put it into `mContextData` as "programLanmuId". Separately, a worker fetches the channel with `channelInfoById(String.valueOf(mChannelId))` to get its EPG id. I'm switching the lanmu read to `getPId()`, probably the field that now carries this value. WaterFallArticleActivity sets `mLanmuID` the same way, so it has to change in step. If the two screens disagree, they would pass different IDs for the same program.

For the channel, I'm calling `requestChannelInfoById(...)` and taking element 0, since that call returns a list. The catch only handles ChannelProgramException. An empty list would throw IndexOutOfBoundsException, and that isn't caught here, so I still need to check what that method returns on no match. A test should pin down two things: that "programLanmuId" in the context data equals `getPId()`, and that `tempEPGId` comes from the first channel returned.